The type 80 enemy is supposed to change its sprite as its hp drops. Instead it keeps showing the first damage row from 39 hp down through 10, so the next row never appears. Each hp band should show its own row.

In the drawing switch, case 80 picks one of four 11 px rows of bulletImages[12] based on the enemy's hp. The first branch accepts hp above 9 and up to 39 and draws row 0. The next branch, for hp above 12 and up to 18, draws row 11. Since the first range already covers every value from 10 to 39, the second branch is unreachable and the second row is never drawn. The first range is plainly a typo: it overlaps the band below it.

I raise the first branch's lower bound to 18, so that it covers hp 19 to 39 and meets the 13 to 18 band cleanly. Values from 10 to 12 now fall through to the later else-if branches, which I still need to check so that those values land on the intended row and do not drop out entirely. A test should draw with hp 39, 19, 18, 13, 12 and 10 and check which row each one picks. Dying enemies should still skip this drawing.